Several screens pass bare integers where Android or the app expects meaningful values: toast durations, the request code for opening the preferences screen, preference modes, phone types, and notification actions. Readers have to guess what each number means. The values should be named so the intent is clear and consistent across screens.

In this fragment, the error toast in the consumption handler passes a duration of 0. The menu item that opens PreferencesScreen calls getActivity().startActivityForResult with request code 0 on both branches, whether or not sendUnRegister runs first. Nothing about 0 says this is the credentials request. The same pattern appears in the history, phone, SMS-history and contacts screens, so the whole family changes together. I want MainActivity to own a single PICK_CREDENTIALS_REQUEST constant that every launcher passes. onActivityResult in MainActivity probably still compares against 0 and needs a look. Using that constant there too keeps the launch and the check from drifting apart.

For the toast I use Toast.LENGTH_SHORT. It has the value 0, so behaviour doesn't change. The request code should stay numerically 0 too, unless the result handler changes at the same time. A check worth having: opening preferences from each screen still triggers the same result handling afterwards, and the error toast still appears briefly.